Code that has no Context reads the app's shared preferences through UserAgentProvider, but gets null until something has called init first. Tests and any code path that runs before that call break. Preferences should be reachable whenever the application context exists, with no separate setup step.

Today UserAgentProvider keeps a static SharedPreferences that stays null until init(Context) runs. Every caller of getPreferences depends on that ordering, and the test has to remember to call init with the Robolectric application. If the call is forgotten or runs too late, the result is a null preferences object. TordelorApplication already exposes getAppContext, so I can drop the cached field and init entirely. getPreferences will look up the file on each call: the package name plus "_preferences", mode 0, which is the same file Android uses for default preferences. SharedPreferences instances are cached by the framework per name, so looking them up on every call should be cheap. Caching the instance myself would bring back the ordering problem.

What remains is that getAppContext has to be non-null when getPreferences runs. That probably means the tests now need the real TordelorApplication. So EncryptServiceTest drops its @Config(application = Application.class) override and its init call. Because a real application with Koin now starts in each test, teardown has to stop Koin and clear ComponentHolder.cachedComponent. I should check that no other caller of init is left. A test should confirm that getPreferences returns the default preferences file without any setup.